Signed-in users' changes through the console APIs are about to require the XSRF-TOKEN cookie's token to be echoed in an X-XSRF-TOKEN header. The integration tests sign in and send only the SESSION cookie, so they will fail. Tests need a sign-in that behaves like the browser's script.

Today signIn posts the form to /login, expects a 302 (FOUND), and returns only the SESSION cookie's value as a String. Each test then adds .cookie("SESSION", session) by hand. With the new server rule, a signed-in POST under /apis, outside the public api.halo.run and api.app.halo.run groups, needs three things: the session cookie, the XSRF-TOKEN cookie, and the matching header. Spreading those three calls through every test would be repetitive and easy to get half right. So I'll have signIn return a small record that holds both values, with an on(request) method that applies all three. I'll make on generic over the request spec type so that callers can keep chaining, for example bodyValue on a body spec.

The login response must carry XSRF-TOKEN. The server config reads the token after the CSRF filter so that the cookie gets written. If it is missing, getFirst returns null and the test fails at that point. Callers must move from String to the record. Phone login goes through another endpoint, so that test builds the record from its own response. An anonymous POST should still redirect, because the check only applies to signed-in users. A test should pin down that sending both cookies without the header is rejected with 403.